The code that builds the backend API client is reached through several different names. Depending on the file, callers use `ApiFactory.create`, `createRestApiClient`, `getApiService`, `BackendApi.getServiceInstance` or `ApiFactory.apiService`. The payment requests (card registration, bank accounts, balance, cards, transactions, card deletion and withdrawal) use one of the older spellings. We want every caller, payments included, to get its service through the single `ApiFactory.apiService` entry point. Each call must keep its API version and arguments exactly as they are now. One way of doing this makes the code easier to follow and lets the redundant names go away.

The payment requests object has nine suspend functions that all follow the same steps. Each gets the `ApiCallManager` instance and builds a client with `ApiFactory.create`, casting the result to `BackendApi`. It then passes the endpoint call to `handleResponse` and hydrates the model in an `apply` block when `hydrated` is false. Some calls use version 2 with an explicit `null` third argument: card add result, balance, professional bank account and the cards list. The rest use version 0 with only two arguments: bank account creation, card info, transactions, card deletion and withdrawal.

Nothing is broken in the payments code itself. The need comes from the wider codebase, where the same job goes by at least five names. `apiService` is already in use in some places, for example the contact-us calls. The other spellings seem to be left over from different stages of the codebase. Since I am moving everything onto `apiService`, this file has to follow so that no payment call still depends on `create`.

I will make this a pure rename at each call site. The version number and the explicit `null` stay exactly where they are, and so does the cast to `BackendApi`. I considered also moving these calls from `handleResponse` to `processResponse`, which other repositories use. I also considered pulling the repeated manager-plus-client setup into a small helper. Both would widen the change and could alter caching or error handling for the forced-refresh and never-forced calls, such as bank account creation and withdrawal. So I keep this to the factory name only. The hydration code, including the asymmetry where a missing cards array becomes empty but missing transactions stay null, stays as it is.

The edge case I need to check is the two-argument form. `create(activity, 0)` relies on a default for its third parameter. I need to confirm that `apiService`'s default for that slot gives the same client as `create`'s default did. If `create` was a thin alias it probably does, but I should read both before relying on it. The same applies to how `apiService` treats a null versus an absent third argument, since this file uses both forms. I also need to confirm that `apiService` returns something castable to `BackendApi`, as the other migrated callers already assume.

Other files need the same treatment, and some need a little more. Where callers passed `signature = ...` or `token = ...`, the named argument becomes `captchaToken`. Where callers cast to `ApiService` through `BackendApi.getServiceInstance`, the import and cast change to `ApiFactory` and `BackendApi`. Once no caller remains, the old entry points (`create`, `getApiService`, `createRestApiClient`, `getServiceInstance`) can probably be removed. I need to search the whole project first, including callers outside these repositories, before deleting any of them.

A test should pin down that each payment function still asks the factory for the same version it did before. That means version 2 for card add result, balance, professional bank account and cards, and version 0 for the others. It should also check that the hydrated data is unchanged for a representative response. For the two-argument calls, a check that the resulting client matches what the old default produced would catch a mismatch in default parameters.